The view holder for other users' chat messages still casts every findViewById result to TextView or ImageView. These casts are redundant, since findViewById is generic in current Android SDKs. They clutter the constructor and draw lint warnings. The code should look up its views without the explicit casts, with no change in behaviour. The same cleanup is being made in the sibling view holders and dialogs.

The OtherMessageViewHolder constructor looks up six views: messageText, dateTimeText, userTypeText, userImage, messageImage and userDetailText. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the same IDs, fields and order. The typeface setup that follows stays exactly as it is. I will also drop the casts in MeMessageViewHolder, AttendanceTlandingFragment and OfflineDownloadActivity, so the codebase is consistent.

There is one edge case. Inference only works when the assignment target has a concrete view type. That holds here, because the fields are declared as TextView and ImageView. The runtime behaviour is unchanged: a type mismatch in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is really needed. A UI or instrumentation test that inflates the other-message layout and binds a message would confirm that the views still resolve and that the typefaces apply.